The first-run screen no longer builds against the rest of the app. It still calls the older utility classes for analytics, error codes and report keys, the main-screen intent builder, the standalone OEM branding class, the service-state check and the network helper. It also uses screen states and listeners that nothing in it defines. Please bring it in line with the current analytics, preinstall, VPN-state, connectivity and first-connection components. Its behaviour should stay the same: the connecting and error screens, OEM colours and text, the device-blocked dialog, progress reports, and the hand-off to the main screen.

FirstRunScreen refers to classes that have moved or been replaced. It imports Analytics, AnalyticsEvent, ErrorCode and ReportKey from com.opera.max.util, OemBranding and MainScreenIntents from com.opera.max.web, and calls ServiceState and NetworkUtils in launchIfNeeded. The replacements I'm moving to are the analytics package (Analytics, AnalyticsEvent, AnalyticsParam with its nested ErrorType), PreinstallHandler.OemBranding, ReportIntents, VpnStateManager, ConnectivityMonitor and FirstConnectionManager. The body also calls applyState with ScreenState values and wires retry and connection callbacks. I have to define those types in this class so it is self-contained.

The branding block in onCreate maps one to one. getOemBranding becomes getBranding, getString(this, key, fallback) becomes getStringOrResource(this, key, fallback), and getBackgroundColor becomes getColor. The null check on the colour stays, so a branding with no colour still leaves the background and the cloud image alone. openDeviceBlocked now calls DialogDeviceBlockedActivity.launch. proceedToApp builds its intent with ReportIntents.createMainIntent(this, false). The preserved-extras handling around it is untouched.

The conditions need the most care, because the replacements are not literal renames. FIRST_RUN_EXPERIENCE_SHOWN was written when the preinstall config was enabled or the deviceBlocked setting was true. I'm expressing that as handler.isBrandingEnabled() or FirstConnectionManager.getInstance().isImeiBlocked(), and writing it through setSetting with AppSettings.SettingKey. In launchIfNeeded, "launch count below 2" becomes AppSettings.isFirstRun(). That probably matches, but I still need to check that isFirstRun covers both the zero and one launch cases the old check allowed. The service check becomes VpnStateManager.isVpnActive(), and the network check becomes ConnectivityMonitor.isConnected(). The bit arithmetic stays as it is: 4 when the VPN is active, 3 when offline, when wifi-only is on, or on the first run, and the 3 only while firstRunCompleted is false. I'm rewording the javadoc to speak of the first run rather than launch counts.

Error reporting keeps its shape. Each exception branch passes an ErrorType constant of the same name: IMEI_BLOCKED, GEO_IP_BLOCKED, SERVER_ERROR and NETWORK_ERROR. reportProgress builds a map keyed by AnalyticsParam, with ERROR_TYPE in place of ERROR_CODE. It still puts PROGRESS even when it is null, and still leaves ERROR_META out when it is null. The report goes through Analytics.track with no context and no target. I'll keep the parameter named errorCode so the meaning stays clear.

For the missing types I'm adding package-private nested types instead of separate files, because nothing outside this screen should need them. ScreenType lists what is shown: connecting and the three error views. It travels in the intent by ordinal, so the order of its constants is a contract. ScreenState wraps a ScreenType. IntentExtras holds the first-in-line boolean and treats a null intent as not first in line. RetryClickListener sends the screen back to CONNECTING through showState. ConnectionStateListener calls proceedToApp on connect and onConnectionError on failure. Those helpers are presumably static in this class, and I'll confirm that they are.

The tests should pin down several things. launchIfNeeded should start the screen on a first run with the VPN active, and start nothing when connected, past the first run, wifi-only off and the VPN inactive. An IMEIBlockedException should open the device-blocked dialog and finish the screen. The other exceptions should land on their matching states and report the right ERROR_TYPE. FIRST_RUN_EXPERIENCE_SHOWN should be written only when branding is enabled or the device is blocked. A test application with a server behind it, like the one the MainActivity tests use, would let me drive a real first connection end to end.